The hand-written binding holders in com.seldelix.new_player_2.databinding, including FraMainMyBinding for layout fra_main_my, reach into another package's resource class, com.keci.yongjiu.R, for their static inflate and bind helpers. That ties this module to resources it should not depend on and can break the build. The holders should keep their typed views and click-listener setter without that dependency.

Right now FraMainMyBinding, like ActivityLinkBinding, ActivityVideoShowBinding, ActivityTypeListBinding, ActivityImageScreen2Binding and ActivityChangeTvBinding, offers two static inflate overloads and a static bind. Each one passes R.layout.fra_main_my (or its own layout) through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent(). R is imported from com.keci.yongjiu, while the class lives under com.seldelix.new_player_2. Those static helpers are the only reason these classes need R, LayoutInflater, ViewGroup and DataBindingUtil. I could repoint the import to this app's own R, but I can't confirm that class exposes these layout ids. Dropping the static helpers is cleaner, since callers can inflate through DataBindingUtil with the layout id where they already have the right R. Each holder also has a getOnClickListener accessor, and nothing obviously needs it, so I'm removing it along with the unused imports. The abstract setOnClickListener and the view fields stay.

Any caller of FraMainMyBinding.inflate or bind, or of the equivalents in the other holders, will stop compiling. I still need to search for them and switch them to DataBindingUtil, and I need to check whether anything reads getOnClickListener. I also need to make sure the concrete subclasses don't override or depend on these methods. A useful check is that the project builds and that the fragment using fra_main_my still inflates through DataBindingUtil into a FraMainMyBinding.